Resource lookups across the app's activities go through ResourceUtils helpers that carry an odd "2" suffix: getColor2, getString2 and getResources2. Pen colours, dialog messages, dialog button labels and toasts all use them. The suffix makes the calls look like alternate or duplicate variants, and readers cannot tell which helper is the canonical one. All call sites should use the plainly named ResourceUtils accessors, so the intent is obvious. Behaviour must not change.

In this activity, initDrawSurface and setBrush set the static MySurface1View.penColor from ResourceUtils.getColor2. showSavingDialog takes its message from getString2, and the confirmation dialog built with b_2 passes getColor2(R.color.black) to n(...). The same pattern repeats in the other activities. Main1Activity also uses getResources2 for toast strings. The suffix is unclear and has no counterpart, so the plain names getColor, getString and getResources are the natural ones to standardise on.

I rename the calls and leave the surrounding logic alone. Nearby code in this activity still calls getResources().getString(msg) on the Activity itself, and I keep those as they are, because this work is only about the ResourceUtils naming. The plain-named ResourceUtils methods have to resolve through the same context and return the same values the suffixed ones did. Otherwise penColor, which is static and outlives any single activity, would change for every MySurface1View. Before relying on this, I still need to look at ResourceUtils itself. I need to know whether it gets renamed methods or new ones, and whether getColor suffers from deprecation or theme issues that getColor2 was avoiding. I also need to find any remaining callers of the old names in files I haven't touched, so the build stays consistent.

Verification is mostly a clean compile with no leftover references to the suffixed names. Beyond that, I want a check that the default pen colour equals the pen_color_black resource after the surface is initialised. I also want the saving dialog to show the jn_savingNwait text and the confirm dialog to use the black text colour.